The basket screen can leak listeners when its view is rebuilt. Re-registering the Bluetooth state receiver leaves the earlier receiver on the activity. The beacon range notifier also stays attached after the view is gone. Only one live receiver should exist, and beacon callbacks should stop once the view is destroyed.

In FendeMexBasketFragment, registerBluetoothStateReceiver overwrites bluetoothStateBroadcastReceiver with a new anonymous BroadcastReceiver. The receiver is registered on the activity, and a comment already notes it can fire after the fragment is detached. If the register path runs again, for example when the view is recreated, the old receiver is never unregistered and both fire. The fix is to call unregisterBluetoothStateReceiver first. I need to check that it tolerates a null field and a receiver that was never registered, so the first call doesn't throw.

The fragment also acts as a range notifier on beaconManager, but nothing removes it when the view goes away. Ranging callbacks would then touch a dead view and keep the fragment alive. I'd rather remove it in onDestroyView than in onDestroy, because the notifier is tied to the view. I'll do it before calling super. It's worth confirming that the add side happens in view setup, so the two stay paired. A test should recreate the view and then assert that one receiver is registered and that no range callback reaches the destroyed view.